When a connect is cancelled while it is still in flight, the service cleans up against whatever operation is newest at that moment. It should clean up against the connect that actually failed. Otherwise a newer operation can be mistaken for the failed one, and the service may stay up or be retired wrongly.

In the failure branch of a request, the service completes the request's result exceptionally and then calls retireIfIdle(). That method reads operationRevision.get() when it is called and passes that value to RetireIdleLaunchIdle on the worker. If a cancel has bumped the revision in the meantime, the revision handed over is not the rejected request's but the newer one's. The retire decision, which probably compares against the revision it is given, then judges the wrong operation. I'll let retireIfIdle take the rejected revision as a parameter, defaulting to operationRevision.get(), so other callers keep their behaviour. The failure path passes the `revision` it already has in scope. Reading the counter at some other point would still race.

The test has to force the overtaking order. Once both service starts have been taken, it holds the service's worker with a latch while it delivers the messages, then releases it. It asserts that the connect reports failure with "Подключение VPN уже изменилось".